In the quoting list, a row recycled from an open inquiry onto a closed one keeps counting down. The old countdown overwrites "已截止" and keeps its red color. Closed inquiries should always show "已截止" in the normal text color, whatever the row showed before.

In onBindViewHolder, the adapter computes dTime with TimeTextView.getDeadLineTime. When it is positive, it calls setTimes with the remaining time and colors the text #FD4747. When it is zero or negative, it only sets the text to "已截止". A RecyclerView holder is reused across inquiries, so the TimeTextView may still hold a running countdown from an earlier open inquiry. That countdown probably ticks on and rewrites the text. The closed row also keeps the red color, because nothing resets it.

I do not want to add a new stop method to TimeTextView. Instead, in the closed branch I feed it setTimes(getDateArray(0)), so a countdown that is still running ends at its next tick. This relies on TimeTextView treating a zero array as finished, which still needs a look. I also copy the color from txt_sure_order_time.getTextColors() rather than hard-coding one. A test should bind an open inquiry, then a closed one, to the same holder, let the looper run past a tick, and assert that the text stays "已截止" and the color is no longer red.